The water tab's dashboard does not reliably show what a farmer needs to see. After sign-in it should show the farmer's name and today's date, the well's name and whether it is running, who is irrigating now and for how long, who is next, and the start times of the current and upcoming circuits. The past-circuit card should show its start and end date and time. The retry buttons on the no-response and error screens should reload the screen. Failures while loading avatars and the circuits list should be reported under their own distinct error codes, not one shared code.

Each part of the fragment hands its work to a helper. On view creation it launches loadWateringData with the full name, the fragment, a date format and a PersianDate. The retry buttons call retryNoResponse and retryErrorInProcess. Server time, members list, circuits list, circuit details, next watering and avatars each go through a fetch-named function that takes the ApiInterface and the fragment, and all but server time also take the request. Error reports and the phone-access request pass the fragment explicitly. Every fetch except avatars runs in launchWhenCreated. Avatars use plain launch, so lifecycle state does not pause them.

The helpers the dashboard actually depends on have a different shape. loadCircuitsListOfDeepWell is a CoroutineScope extension that takes the fragment first, then the api and the request. loadAvatars is a WaterFragment extension that takes the coroutine scope, and it is private, so the fragment cannot call it. The fragment's call sites probably do not line up with these helpers. That would explain why the dashboard never fills in properly. I plan to point each call site at the helper with the matching shape. Circuits list, circuit details and next watering become loadCircuitsListOfDeepWell, runCircuitDetails and loadNextWatering, with the fragment passed first. Server time goes through loadCurrentServerTime. The members list goes through a WaterMembersListLoader driven from the launched scope. Avatars become loadAvatars(this, api, request), which means loadAvatars must become internal. The header goes through updateHeader. fullName is nullable, so it gets an empty-string fallback. The two retries call refreshScreen and refreshScreenAgain. Error reporting and the phone-access request run as fragment members, so those calls no longer pass the fragment.

The past-circuit card is empty because nothing writes it. Writing it belongs in the circuits-list handler, which already has the full list and the date formatters. The entry to use is the one whose code_madar equals the fragment's previousCircuit, and only when there is a next circuit. The handler writes the card's date and time texts and stores the formatted start and end in previousCircuitTimeStart and previousCircuitTimeEnd. Those two fields are private lateinit today, so they must become visible to the handler. There is one edge case. If the server time and the device clock differ by more than 60000 ms, the handler shifts both times back by 3600000 ms, the same correction the circuit times get. Since the fields are lateinit, the handler must assign them before anything reads them. If no entry matches, they stay unset, and any reader needs to handle that.

I also want to make wellData a non-null lateinit. Every reader runs after the well data arrives, so a nullable type only adds null checks with no real fallback. The cost is that an early read throws instead of giving null. I still need to check every reader against that order. The circuits handler already wraps its read of the lateinit currentCircuit in a try, and that is the pattern to use wherever the order is uncertain.

Avatar and circuits-list failures are both reported under the literal "1006" today, so the two cannot be told apart. Each should use its own named code from the project constants. Both still send the message plus the line number of the top stack frame. A cancellation message containing "was cancelled" still cancels the scope rather than being reported.

A Robolectric test should sign a user in the way the verify-code screen does and open the water tab, with the other tabs replaced by blank fragments. It should wait until the content container is shown and the active farmer's avatar has a drawable. Then it should check the visible text in order: name, today's date, well name, running status, current irrigator, remaining time, next person, and the formatted start times of the circuits. The backend stub's data drives all of these values.